A merchant who resumes onboarding and steps forward to the final WhatsApp step for the first time cannot finish. "Terminar" does not go through because that step is still unanswered. Pressing it should complete the wizard and open the checkout page, so new merchants are not stuck one tap from the end.

The wizard probably gates "Terminar" on every step having an answer. The WhatsApp step is the last of the eight, and it has no separate input of its own. On a first arrival it therefore counts as open, and finishing is held back. Tapping "Terminar" should itself answer that step. I would rather treat finishing as that answer than auto-mark the step as answered when it is shown. Auto-marking would blur what "answered" means for resume, and the step-saving logic and the finish guard both still need a look. Earlier steps that really are unanswered should keep blocking.

The test covers that path. It seeds Ortega with only the catalogue step saved, through saveStep with a tarifa.csv of count 3. It waits for "2 / 8" and walks forward to 8. It then taps "Terminar" and asserts that the next started activity opens Backend.base plus /checkout/wz-ortega. This shows that finishing from the last step on first arrival reaches checkout.